In OQStyleManager, the constructor and addStyle use vague names: the short variable d, plus key2 for a loop key. In the constructor d holds a map of key paths to values. In addStyle it holds the style a new style is completed from. Reusing the same opaque name for different things makes the code hard to read and review. The names should say what each variable holds, with no change in behaviour.

In the constructor, `d` is a Hashtable<String,Object> taken from `dlist` for each default style key. Its entries are applied to a fresh OQStyle through OQUtil.setValueForKeyPath, and the loop variable `key2` is really a key path. In addStyle, a local `d` of type OQStyle holds the style used to complete the incoming one. That is getStyle(kOQStyleDefault) when the uid is kOQStyleGlobal, and otherwise the built-in style from _defaultStyles. The same letter names a value map in one place and a style in another, and the comments in addStyle already talk about the "default style". I'll rename the constructor's map to `values`, the loop key to `keyPath`, and the addStyle local to `defaultStyle`. Those names match the "Setting default style values" message and the comments.

This is a pure rename, so the logic stays exactly as it is. The global-versus-other branch, the null check that stores styles without a built-in default uncompleted, and the put into activeStyles() are untouched. I need to make sure `values` and `keyPath` don't shadow anything already used in the constructor, such as `properties` or the outer `key`. Any other use of the constructor's `d` declaration must be renamed too, or the build fails, so I'll grep the whole constructor for it. No new test is needed. The existing tests for default-style loading and addStyle completion should pass unchanged.